The skin screen test only checks the skin's name, view and like counts and the like flow. It never confirms that opening the screen uses up the interstitial ad that is due, and it never confirms that a liked skin in the related grid shows its liked mark when the screen resumes. Both are visible behaviours that could regress without notice, so the test should cover them.

Right now `showsItsSkin` opens `RBBS_CategoryViewDataActivity` with the intent from `skinScreen(0)` and checks the bound texts, the like counts on the fake server, and that the related grid's adapter gets replaced. Nothing checks `RBBS_WelcomeActivity.canShowAd`. I want to build the intent first and assert the flag is true, then open the screen and assert it is false, so the screen is shown to consume the due interstitial. Since the flag is static it carries over between tests. The base class probably resets it, but that still needs a look, or this assertion will depend on test order. I'll also rename the test to `showsItsSkinAndTheDueInterstitial` to match what it now covers.

For the liked mark I need a laid-out row of the related grid, not just a click on it. The shared `tap` helper in `ScreenTestBase` waits for the adapter to hold the position, measures and lays out the grid, and then clicks the row. It returns nothing, so a test cannot look at a row's views. Rather than copy the measure and layout code into a second helper, I'll turn `tap` into one that returns the row's `itemView`. Its callers then call `performClick()` themselves: `skinScreen` and `relatedTapReopensTheScreenWithThatSkin` both need that update. After the adapter swap I'll call `screen.onResume()`, probably the point where the screen refreshes liked state. Then I'll assert that row 0's `liked_mark` is `View.VISIBLE` before the test goes on to unlike.